On the business center screen, the certification entry only shows "已认证" when the status is "CERTIFIED" if nothing has overwritten the layout's original text. If an earlier load on the same screen showed the review text or the prompt, a later certified result leaves that stale text in place. Certified merchants should always see "已认证".

Right now the success handler sets the screen count, then branches on getAuthenticationStatus(). "PRECHECK" writes "资料审核中", and "UNSUBMIT" and "CHECK_FAILED" write the prompt. "CERTIFIED" only calls setClickable(true) on tv_certification and relies on the text already in the view. That works only while the view still holds the layout's text. The handler can probably run more than once on the same view, for example on a refresh. If an earlier run wrote another status's text and the status then becomes certified, tv_certification keeps that old text.

The fix is to have the "CERTIFIED" branch set "已认证" itself, so every branch writes its own text and none depends on earlier state. I'll keep the same string the layout presumably uses, so the first load looks unchanged. I'll update the comment, which currently says the text is left unchanged. A test should load "PRECHECK" and then "CERTIFIED" on one screen instance, and check that the entry reads "已认证" and is clickable.